The order-taking screens have no Send action in their bottom bar, so staff cannot push an order to the kitchen from there. A Send control is wanted that sends the order. If the order has no items, it should warn instead of sending an empty order.

The shared onClick in OpOrderBaseActivity already dispatches bar clicks by comparing the clicked view against protected fields such as moreButton and refreshAfterChange. So the cleanest approach is to add a protected sendButton field in the base class and handle it in that same chain. The handler checks getAllItems(). If the list is empty, it calls showMessage(R.string.msgSendNoRecord). Otherwise it calls takeOrder(). Putting this in the base class keeps the empty-order guard in one place rather than copying it into each subclass's own listener, which is how payExactlyButton is wired today.

The field stays null unless a subclass binds it. The delivery screen will find R.id.menu_send, register this as the listener, and hide the button in the branch where payExactly and printReceipt are hidden. Other screens probably need the same binding and a layout entry, which still needs a look. A test should pin down that pressing Send with no items shows the message and does not call takeOrder, and that pressing it with items calls takeOrder.